The auto-discover test that finds two nearby users and connects to one leaves the Wi-Fi state behind in a way that breaks other tests. When its work ends, the office network comes back, and that can turn off the hotspot a later test relies on. The test also uses loopback addresses that may collide with those other tests use. The test should still show both peers being discovered, a connection and the dispose exchange on the "Office" network, but it must leave no radio or address side effects, so the suite passes in any order.

Right now findsUsersNearbyAndConnectsToOne joins the "Office" network through the WifiManager before it builds the engine and calls startForAutoDiscover. The auto-discover work probably notes the network in use when it begins and restores that network when it ends. So the saved network is "Office", and at teardown it gets re-enabled. If a later test has brought up a hotspot, switching back to Office probably turns that hotspot off. That ties the outcome of that test to run order.

The simplest fix is to join Office only after startForAutoDiscover has begun. The network saved at start is then none, and nothing is re-enabled when the work ends. I could instead reset Wi-Fi in a tearDown or change what the engine restores. But restoring the prior network seems to be intended behaviour, and the test should go along with it rather than paper over it. The join still has to come before the await on the "come" events. Discovery probably depends on being on a nearby network, and "Office" is the value set for qlink.wifi.nearby. The dispose event also expects "Office" as the network name. I'll note why the order matters in a comment, since it looks arbitrary otherwise.

The addresses 127.0.0.41–43 sit in the same 127.0.0.x range other tests use; the Wi-Fi test sets its gateway to 127.0.0.2, for example. Moving this test to its own block, with 127.0.9.1 for the local IP and 127.0.9.2 and 127.0.9.3 for the peers, keeps its sockets apart from theirs. Every use has to move together: the qlink.local.ip and qlink.nearby.peers properties, both Peer constructors, and the ipToInt argument to sendDisposeUserCmd. If any one of them stays behind, the peers won't find each other or the dispose command goes astray.

The test should still pin down the full flow. Both 30001 and 30002 should arrive, and the nickname of 30002 should read peer30002. Connecting to 30001 should report the name peer30001. The dispose should arrive as "dispose 30001 4242 Alice Office", and the processor state should end at 5. Running the Wi-Fi tests after this one should then show no lost hotspot.